The audio activities pass `this` into intents through short-lived local variables like `Context ctx = this;` that are used only once. Those aliases add noise to the playback and share code and make it harder to read. Behaviour must stay exactly the same.

In the track-selection path of Audio484713, the code assigns `this` to a local `ctx` and uses it only once, as the context argument when it builds the play Intent for the service. Nothing else reads `ctx`. The same single-use alias appears in the play, pause, stop, previous and next handlers of Audio484717, and that class also copies share text into a throwaway `shareBody` just before `putExtra`. Passing `this` or the original string directly gives the same Intent. The handlers run inside the activity's own methods rather than an anonymous inner class, so `this` still refers to the activity.

I'm only inlining, not pulling the repeated Intent construction into a helper. A helper would change the code's structure for what is meant to be a cosmetic cleanup. The `Context` import may still be needed elsewhere, so I'll check it before removing it. There is no logic to test, so a compile plus a manual check that tapping a track still starts playback is enough.